When a user ticks the box to show the password on the login screen, the field does not behave like normal visible text. The same thing happens on the register and reset-password screens. Showing the password should make it readable as plain text, and unticking it should hide it again.

In LoginActivity the check-change listener reads the current text and picks an input type from isChecked. The hiding branch passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The showing branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation flag means nothing without a class, so the field probably does not get a proper text type. That is why the field does not turn into normal visible text.

The fix is to OR in TYPE_CLASS_TEXT so both branches are built the same way. I keep the setSelection(pass.length()) call, because changing the type can move the cursor. RegisterActivity and ResetPasswordActivity have the same listener with the same omission, so I change them the same way. Other screens with password toggles still need a look. A test should toggle the box on and off and check that the input type has the text class with the matching variation in both states, and that the cursor stays at the end of the text.